The bug-report email builder in BYBugReportUtil puts the message text together in a local variable named emailBodyArg0. That name is unclear. It reads like a leftover positional argument rather than the text of the email, which makes the method harder to follow for anyone touching the report format. The variable should have a name that says what it holds. The resulting email, meaning its title, user section, application ID, prompts and log, must stay exactly the same.

Right now the method starts a string with intentTitle and a CRLF. If userString is not empty, it adds a "User:" block. Then it adds the Application_ID block, the "please describe your problem" prompt and the "problem description" prompt, each with its own line breaks. It appends BYLogger.getLog() to that accumulator to form body. All of that is held in emailBodyArg0, and "Arg0" says nothing about what the string is. It is also confusing next to body, which is the real final text. I'll rename it to emailText. It is the email's text before the log goes on the end, and body stays the full message.

This is only a rename. Every concatenation keeps its order and its separators, including the mixed "\r\n" and "\r\n\n". The isEmpty check on userString, the log placement after the description prompt, and the mailto: and EXTRA_EMAIL setup all stay as they are. The variable is local to the method, so nothing outside it changes. In another file I'm also dropping an unused orientation local from BYViewUtil's tap simulation, which is the same kind of tidy-up. A test, if one is written, should build the email with and without a user string and check that body is character-for-character the same as before, with the log at the end.